On the login screen, the agreement line reading 《用户协议》和《隐私协议》 should show both agreement names in the link blue (#156eb6). Today only the second stretch is tinted and the first looks like plain text. Users should be able to see that both agreements are links.

The login screen builds a SpannableString for the agreement text and creates one ForegroundColorSpan. It attaches that span to range 0–6 and then again to range 8–13. A Spannable holds each span object only once. The second setSpan call with the same instance moves it rather than copying it. So the colour ends up only on 8–13, and the first range loses its tint. The ClickableSpan set up just after probably needs the same check wherever it is attached more than once.

The fix is to give the second range its own ForegroundColorSpan with the same colour. I keep the ranges and flags as they are, so this is only about span ownership. A test should pin down that the styled text carries two separate ForegroundColorSpan instances, one starting at 0 and one at 8, both with colour #156eb6.